The blur image composable converts its dp width and height to pixels through a density method with an opaque one-letter name, `C`. A reader cannot tell what the call does. The conversion should read plainly as a dp-to-pixel conversion so that the sizing logic is easy to follow and maintain.

In ImageBlurContent, `height` is computed from `width` with `height = width / ratio`. The `AnimationData` density is fetched from the composer through `ThresholdKey.h`, and both values are converted to pixels with `density.C(...)` into `widthPx` and `heightPx`. The behaviour is fine. The problem is that `C` says nothing, while the local names already show the intent is a dp-to-px conversion. I want to rename the method on `AnimationData` to `toPx` and call it that way here. A helper or comment inside this file would only hide the unclear name at one call site. The rename fixes it everywhere.

Because the method is renamed on the type, every other caller of `C` in the project has to be updated too, probably in several composables. Any interface or implementers that declare `C` need a look as well. The arithmetic is unchanged, so a test only needs to confirm that `widthPx` and `heightPx` still come out the same for a given density and ratio.